The photo collage tool tests check that a sticker can be added to the collage and comes up selected with a real size. They never check that a placed sticker then reacts to touch. A regression could quietly stop users from dragging a sticker or resizing it with two fingers, and nothing would fail. I want a test that places a sticker, drags it with one finger and pinches it wider with two. It should confirm that the sticker follows the drag exactly and that its width scales with the pinch.

The existing sticker test adds a sticker through `EditorDriver.addSticker`, takes the first entry of `editor.collageView.items` as a `StickerItem`, and asserts that it is `selected` and that `right > left`. So the item exposes `centerX`, `centerY`, `left` and `right`, and those are what I can assert on after touching it. For the drag I record the centre and width, send a down and a move through the existing `EditorDriver.touch` helper, and expect the centre to shift by exactly 30 and 20. I use a 0.01 tolerance because these are float coordinates. I'm assuming the collage view moves the item by the raw pointer delta with no snapping or view-to-item coordinate scaling. If that assumption is wrong the exact comparison fails, which is the point.

The single-pointer helper can't express a pinch, so I build two-pointer events directly with `MotionEvent.obtain`, using arrays of `PointerProperties` and `PointerCoords`. The second pointer gets id 1. The two fingers sit symmetrically at x ± spread on y = 200, centred on the sticker's new centerX. A `ACTION_POINTER_DOWN` with pointer index 1 shifted in, at spread 20, starts the gesture. A `ACTION_MOVE` at spread 40 doubles the finger distance. I send these through `dispatchTouchEvent` on the collage view.

If the view scales by the ratio of current to starting pointer distance, the width should become twice the recorded one. I allow 0.5 because scaling may be applied around the centre with some rounding. I keep the first pointer down from the drag rather than lifting it, so this is a real continuation of the same gesture. I change no production code here; if either assertion fails, that shows the gap the test is meant to catch.